The Android plugin's version gates use bare API numbers like 19, 22 and 33, and some request codes are bare integers. Readers have to recall which Android release each number means. The checks should name the release or code they mean, so the gates are self-explanatory and hard to mistype.

In ScreenRecordingService, both stopRecording and the projection callback's onStop return early when Build.VERSION.SDK_INT is below 19. Nothing is broken here. The number 19 just carries no meaning for a reader. Build.VERSION_CODES.KITKAT is that same value, so I'll compare against the named constant. Both guards keep the same strict less-than comparison. Behaviour stays identical on every device, and the guard still runs before the isRecording checks. The literal could have been wrapped in a local constant, but the framework's VERSION_CODES already names it and is what readers expect.

Other files get the same treatment. In the share helpers, 22 becomes LOLLIPOP_MR1. In the notification permission methods, 33 becomes TIRAMISU. In the permission result handler, 113 and 112 become PermissionHelper.REQUEST_AUDIO_RECORD and REQUEST_WRITE_STORAGE. I should confirm those two constants really hold 113 and 112. Since this is a rename, existing tests should pass unchanged. A test could still pin down that stopRecording does nothing below KITKAT.